Every screen that opens the media picker sheet passes its options under different parameter names, such as allowMultiple, multiple or multiSelect, and maxImages, maxItems or maxFiles. The picker's parameters need one consistent set of names that all callers use, so the call sites read alike and keep compiling.

In ExhibitionProfileFragment the image picker asks for multiple selection with allowMultiple = true, sets allowImages = true and caps the pick at maxImages = 20. The PDF picker sets allowMultiple = false. The other fragments name the same ideas differently. PickerTypesSheet is probably settling on isMultiSelect, limit, showCamera, types and onSelectFile. If so, these old names stop compiling, so every caller has to follow. For this file, allowMultiple becomes isMultiSelect in both pickers and maxImages becomes limit, still 20. The onSelectFile lambdas and the PDF type list stay as they are.

The allowImages flag is harder. I need to check whether the sheet still takes an equivalent option. If it has no such option, I drop the flag, since the type list passed in already decides what the picker offers. I keep the behaviour the same: multi-select for images with a cap of 20, single select for PDF. A quick check would be that selecting images still adds up to 20 paths to imagesAdapter and that the PDF picker still returns one file.